The generated CfnResource bindings, CfnCluster and its sibling resource classes, put an explicit cast on every jsii runtime read. Examples are the static CFN_RESOURCE_TYPE_NAME initializer and the getProps accessor. These casts are redundant noise. The generated output should drop them and keep the same types and behaviour.

Right now CfnCluster initializes CFN_RESOURCE_TYPE_NAME by wrapping JsiiObject.jsiiStaticGet in a String cast. getProps wraps Kernel.get in a cast to CfnClusterProps. Each call already passes a NativeType.forClass(...) of the target type. If jsiiStaticGet and Kernel.get are generic and return T from that NativeType<T>, the cast adds nothing. That is probably the case, but I should confirm the signatures in the runtime we depend on before stripping the casts. If they return Object, the code stops compiling.

I'll remove the cast in both spots. I'll make the same edit in CfnApiKey, CfnOrganization, CfnNetworkPeering, CfnPrivateEndpointAdl and CfnPrivateEndpointAws. The same goes for the other resource classes with these patterns, including attribute getters like CfnAuditing's IResolvable ones, so the bindings stay uniform. A null return still just yields null, and no runtime check changes. Compilation is the main test. A test should also check that CFN_RESOURCE_TYPE_NAME still resolves to a String and that getProps returns the typed props object.